On the high-score screen, player names in the left column run out of room and get cut off, while the score column on the right has more width than the numbers need. Names should have more space, scores must still fit and stay right-aligned, and the row must keep its current right edge.

Each score row is built from two RandomSource elements. The name cell, which is the rank prefix joined with the stored name, starts at x 4 and is 84 wide, so it ends at 88. The score cell starts at 88 and is 36 wide, ending at 124, and uses alignment value 2, probably right-aligned. The split leaves too little width for the name and more than the score strings probably need. I'll move the boundary 6 pixels right: the name becomes 90 wide and the score starts at 94 with width 30. The score cell still ends at 124, the name cell now ends at 94 where the score cell begins, and the cells do not overlap. Shrinking the font, truncating names or changing row height would touch far more code. The edge case is the widest possible score: I still need to check that its digit count fits in 30 pixels with this font.

A test should open the scores page and confirm that a full-length name with the rank prefix is not clipped and that a large score still fits inside its cell. The test helper that presses keys now waits for two painted frames instead of a fixed sleep, probably so that screen checks like this one are reliable.